The quiz screens store the typed answer in variables with misleading names. Some call it `q`, as if it were the question, and others call it `email`. It holds neither. The names should say it is the user's answer, and they should match across every question activity, so the checks read clearly and consistently.

In this screen, `btnok` reads `answerInput` into a local named `q`. It compares that to "valley" and plays the correct sound, shows a toast and opens R6 on a match. On an empty string it only shows a prompt toast. The name suggests a question, not the user's typed answer. The sibling activities use `q` or `email` for the same value, so a reader has to check each one to see what the variable holds. I'm renaming the local to `answer` everywhere, to match the `answerInput` field it comes from.

This is a pure rename. The exact, case-sensitive, untrimmed comparisons stay as they are. So do the branch order, the sounds, the toasts and the navigation. The local is scoped to the method, so nothing outside it is affected. The other R activities need the same rename so the naming is uniform. A test only needs to confirm that "valley" still advances, empty input still prompts, and anything else still takes the wrong-answer path.